When the host app's manifest has no meta-data block, MlySDK.init crashes instead of using the key passed to it. When the key is missing or a network request throws during init or a later request, the caller's callback is never told, so integrators wait forever. Init should fall back to the passed key, and every such failure should reach onFailed with a reason.

Right now init reads the key with appInfo.metaData.getString("MLY_KEY"). When the manifest declares no meta-data, metaData is null, so this throws. The appkey argument is never used as a fallback even though the caller supplied it. When appInfo is null, or no key can be resolved, the code logs or just returns, and msdkCallback hears nothing. The try/catch blocks around the HTTP calls, on both the pre-Lollipop and Lollipop-and-up paths and in the later request method, swallow exceptions with empty bodies. One onFailure handler elsewhere is also empty.

I'll resolve the key as the manifest's MLY_KEY when present and otherwise the appkey argument. A null metaData goes straight to appkey, and getString's default-value overload covers a missing entry. I prefer this over a separate null check plus branch. If both are absent, the key is still null, and we report "appkey is null" through onFailed. The null-appInfo branch gets the same message. Each empty catch forwards e.getMessage() to onFailed. The silent onFailure only gets a log line, because that call doesn't seem to be tied to the init callback.

A test should set no meta-data at all, call init with "demo-key", and check two things: the data beans load without onFailed firing, and "mlyKey" is saved as "demo-key". The test helper has to be able to produce a null metaData for that.